The interstitial ad listener on the frame editing screen is written against unclear member names (a class c_2, methods a(), a(int), a(l), d()) instead of the ads library's published listener API. The screen should still open the save screen after a save once the ad closes or fails to load.

EditFrameAdListener extends c_2 and overrides a(), a(int), a(l) and d(). The first three call openIfPending, and d() does nothing. Those names say nothing about which ad event each one handles. They also tie the class to member names that the real AdListener does not have, so the overrides probably never match the callbacks the SDK fires. I will extend AdListener directly and rename the methods to onAdClosed, onAdFailedToLoad(int), onAdFailedToLoad(LoadAdError) and onAdLoaded. The bodies stay the same, and openIfPending stays as it is. I keep both failure overloads because either one may be what the SDK calls, and dropping one could leave a save with no path to the save screen.

The other listeners need the same renaming. EditFrameActivity's calls also change, to setAdListener, isLoaded, show and AdRequest.Builder().build(). A test should check that after a save, either closing the ad or a load failure opens the save screen, and that with no save pending neither callback does anything.